The transfer-add screen no longer lines up with the shared purchase-item key constants and the request helpers, which have been renamed and simplified across the app. It needs to keep reading the generated bill number, keep loading the type-fifteen business setting, and rebuild its view when the account-set unlock reply arrives, so the screen builds and behaves as before.

Right now TransferAddActivity reads the bill number with BuyItemAdapter.billNoKey and asks for the type-fifteen setting through querySettingByUserIdAndType, passing the contact id and sob id from UserSession. In its response handler it calls initView() when the reply text matches SaleStorageRequest.initViewAction. The settlement and order screens are moving to capitalised BuyItemAdapter key names and renamed SaleStorageRequest actions, so this screen has to follow. Otherwise it points at names that are going away.

The bill-number lookup should use the renamed key, keeping the same data object and the same two views. The setting query should go through the helper that takes only the type code, since the session already carries the user and account set. That leaves the local userId and sobId unused. The initView() branch should match the unlock action instead, because rebuilding the view belongs after the account set is unlocked. I still need to check that the request layer really tags that reply with the unlock action text. I still need to find the other callers of the old names. A test should confirm that the bill number fills both fields, that type fifteen is requested, and that an unlock reply triggers initView().